On this quiz screen, every correct answer creates a new speech engine and a new victory sound player without freeing the old ones, and nothing is freed when the screen closes. Repeated wins therefore leave engines and players piling up. The spoken praise also does not choose a language, so the voice depends on the device's default. On top of that, the second back press opens the menu but still shows the "再按一次另选训练" toast. Resources should be freed, praise should be spoken in US English, and the leaving back press should not show the toast.

Right now, whenever typeCodeA is greater than typeCodeB, the code assigns a new TextToSpeech to tts with this as the listener. Any engine already held in tts is just overwritten and never shut down. The win branch does the same with MainActivity_znz71.backgroundPlayer: it calls MediaPlayer.create for R.raw.lhc1 and starts it, and the old player is never released. Nothing in the activity shuts tts down when the activity is destroyed either. So every correct answer leaks a speech engine connection and a native media player.

The fix is to free the old object just before each reassignment: shut tts down if it is non-null, and release backgroundPlayer if it is non-null. I also add an onDestroy override that shuts tts down before calling super. I leave backgroundPlayer alone in onDestroy. It is a static field on MainActivity_znz71 and may be in use elsewhere, so releasing it from this screen could cut off playback another screen still expects. That is probably worth a look later, but it is outside this change.

In onInit, the speak call runs without setting a language, so the voice follows the device locale. I set Locale.US right before speaking. Locale needs an import; I should check the file already has one. speechView is still only read in onInit, and onInit only speaks when maxRounds is between 0 and 5. I am not changing that.

For back handling, when backPressedOnce is already true the code starts MainActivity360 and then keeps going: it sets the flag and shows the toast again. Returning right after startActivity stops the toast on the leaving press. The flag is still never reset, so every press after the first one leaves; I only update the comment. A test should check four things. After two wins, only one engine and one player are alive. Destroying the activity shuts tts down. Speech uses the US locale. The second back press starts MainActivity360 and shows no toast.